The app's upgrade download is fragile. A second update check keeps the old download position, so it can skip straight to the browser fallback. A download URL whose last path segment has no dot crashes the app while building the APK name. When every URL fails, the progress dialog stays on screen behind the browser prompt. Updates should fail cleanly and allow retries.

In startDownload, downloadIndex walks through downloadUrls, and the apk name comes from taking the part between the last "/" and the last ".". When a new check response arrives, the code replaces downloadUrls but never resets downloadIndex. A later check can therefore start past the end of the new list and go straight to showBrowserDownloadAlert. The naming substring also throws when the last "." is missing or comes before the last "/". An example is a URL where only the host contains dots. In that case the end index is smaller than the start.

My plan is to reset downloadIndex to 0 when a response assigns downloadUrls, and again when the list runs out, so a retry starts clean. I will pull the URL into a local variable and, if the last dot is before the name start, use the rest of the URL. That is less churn than parsing with Uri. Before showing the browser alert I will dismiss progressDialog if it is showing. Tests should cover a dotless URL, repeated checks, and the case where all URLs fail.